The wallet history screen's tab layout and view pager can't be reached through its binding. TabsBinding only keeps them as constructor locals, so fragment code has to look them up by id. The binding should expose both views directly and be usable as the wallet_history_fragment layout's binding type.

Right now TabsBinding extends BaseDataBinding and passes only the component and root up to it. It casts bindings[1] to TabLayout and bindings[2] to ViewPager2, but only into locals that are discarded, and a comment in the static block even notes this. sViewsWithIds maps R.id.tabLayout to slot 1 and R.id.viewPager to slot 2. The views are located by the binding and then thrown away. Callers can't reach them and have no abstract type to inflate wallet_history_fragment into.

I'll make TabsBinding extend the abstract WalletHistoryFragmentBinding. That class holds final tabs and viewPager fields, takes them in its constructor, and offers an inflate helper. The casts then move straight into the super call, in the same slot order, and the outdated comment goes. I prefer this to adding fields on the concrete class because the generated-binding pattern other bindings here use puts the fields on the abstract base. The tag clearing, the dataBinding root tag and invalidateAll stay as they are. A test should inflate the layout and check that tabs and viewPager are non-null and are the TabLayout and ViewPager2 instances from the layout.